The history position adapter no longer compiles against the current module setup. The generated resource class now sits under the app's own namespace, the history position type offers its diff callback in a different form, and the colour helper is called on the view. The adapter should build again, keeping the same list behaviour and row highlighting.

Right now PositionAdapter imports the resource class from app.R. It builds its ListAdapter from HistoryPosition.pointsDiffCallback(). In the bind path it calls getColor(this, R.color.…) inside holder.itemView.apply. Other adapters and views across the project are moving to the same new conventions. AssetAdapter switches to FleetItem.diffCallback. MapLayerSheet and MarkerLabelManager call getColor and getDrawable as receiver-style extensions on a view. So this adapter has to follow: import no.lorlanor.admin.R, use HistoryPosition.diffCallback as a property, and call getColor(R.color.history_item_text) with the view as implicit receiver. Inside the apply block that receiver is already the itemView, so nothing else needs to change.

The selection logic stays as it is. Text colour and background are still both reassigned on every bind, so recycled rows do not carry over highlight. I probably should check that app.ui.ext.getColor is now declared as a View extension, so the import still resolves. A test should confirm that the selected row gets history_item_text_selected with bg_history_item_selected, and that the other rows get the defaults.